In the "people you may know" item view, the blue mark sometimes appears on people whose post count is not exactly 1. The mark should show only when the count is 1 and stay hidden in every other case, including when views are reused.

Right now the item view sets the blue_mark_icon drawable and makes it VISIBLE when category.getPost_count() equals 1. Nothing sets it back to hidden, so the hidden state comes only from the layout's initial value. If this view is bound more than once, probably through recycling in a list or adapter, an item bound after one with a count of 1 keeps the mark. That gives the wrong visual state.

The fix is an explicit else branch that sets the icon to GONE, so every bind fully decides visibility. I pick GONE rather than INVISIBLE because I'm assuming the layout's default leaves no space for the icon. I still need to check that in the XML. The comment also needs updating to describe both states. A test should bind a count-1 item and then a count-0 or count-2 item to the same view, and assert the mark is gone afterward.